The navigation builder no longer fits the rest of the app. The entity, event, event-date and category-helper classes it relies on now live in other packages, and neighbouring list pages already use the plain Realm query API and RxJava. This class still points at the old locations and old query calls. It should build against the current model classes and work as before. Menu entries should still come from the stored menu items, groups should keep their position order, and detail links, job offers included, should only appear when the target record exists.

Right now the builder reads every `MelnoRioItem` through `RealmQueryChain.from(...)` and turns each one into a UI element. It turns grouped string lists into arrays the same way. It checks whether detail targets exist with a generic `existsInRealm` that is bounded by `d1_2 & Entity`. It collects menu bindings by filtering on the parent's realmId and sorting by `menuGroupPosition`. All the query work goes through short method names, `q`, `v`, `X` and `t`, whose meaning I read from the call sites: equality filter, first result, sort, and all results. These names are unclear and do not match what the other pages now use. The imports also point at `category.EntityType`, `model.Event`, `model.EventDate`, `entity.Entity`, `querytools.CategoryUtils` and `joboffer.JobOffer`. The moved classes are now at new addresses.

The fix is mostly about alignment. `EntityType` comes from `app.entitytype`, `Event` from `events`, `EventDate` from `eventdate`, `Entity` from `repository`, and `CategoryUtils` from `util`. The bound on `existsInRealm` becomes `RealmModel & Entity`. The query calls become `equalTo`, `findFirst`, `sort` and `findAll`. In place of `RealmQueryChain` I use `Observable.fromIterable` directly. I could keep a thin wrapper, but `EventDateList` and `PersonItemList` are already moving to `Observable`. The `fromIterable`, `map`, `toList` and `blockingGet` sequence keeps `toStringArrays` as it is. In `processAll`, the subscribe-then-dispose pattern stays as it is. That looks fine because `fromIterable` over the results emits synchronously, so the items are probably all handled before `dispose` runs. That still deserves a quick check.

The job-offer case needs care. `JobOffer` is no longer imported. The new `CategoryUtils` maps `EntityKind.JOB_OFFER` to `app.model.Event`, so the "joboffer" branch should check existence against that same class. I write it fully qualified because `events.Event` is already imported under the short name. The builder and the kind map then agree on which table holds job offers. Otherwise the branch would fail to compile or would check the wrong table.

Some edge cases need attention. `findFirst` returns null when there is no match, so a detail link to a missing record is still dropped. `sort("menuGroupPosition")` uses Realm's default ascending order. I should confirm that the old sort was also ascending, or groups could flip. `CategoryUtils.fieldPath("parent", "realmId")` still builds the "parent.realmId" path, so the binding filter is unchanged.

Tests should cover these points. `existsInRealm` returns true for a stored realmId and false for an unknown one, for both `events.Event` and `app.model.Event`. A "joboffer" item gets a builder only when its detail record exists. Bindings come out grouped and ordered by `menuGroupPosition`. `processAll` creates one element per stored item and skips incomplete ones without throwing. Other callers of the moved packages still need a pass, but those are separate files.